The change-mobile screen's view model listens to a mobile value on the order store that no longer matches where that information now lives. It should observe the store's group-info data so the screen loads and reflects status correctly. It also relies on a project-local string helper that should be replaced with the shared utility library's equivalent.

Right now ChangeMobileViewModel's init block adds orderStore.mobile as a source to mobileData, with ViewModelStatusObserver(this) driving the view model's status. The store's group-info stream is what this screen should follow now, so I'll switch the source to orderStore.observeGroupInfo() and keep the same ViewModelStatusObserver. Since addSource is generic over the source type, I need to check that mobileData's declared type and the observer's expectations still line up with whatever observeGroupInfo() emits. If they don't, the mediator's type or the mapping to the mobile value will have to change too.

Separately, getString comes from a local utils package. I'll import StringUtils.getString from the blankj utilcode library instead, which probably resolves resource IDs such as those under R the same way, though I should confirm that. A test should check that mobileData receives updates when group info changes and that status transitions still propagate.